In the stream-watch report dialog, the variable holding the job that collects report state is named as if it submitted the report. That misleads anyone reading the dismiss handling. Rename it so it says what the job does, with no change in behaviour.

In the report dialog setup, `submitJob` holds the job launched in `setOnShowListener`, which runs `observeReportState(submitButton, binding)`. The actual submission happens in the button's click handler through `viewModel.submitReport(reason, notes)`, not in this job. So the name suggests that cancelling `submitJob` aborts a send, when it only stops the state collector. The comment right above already calls it the state-collector job. Next to `successJob`, which collects the ReportSubmitted effect, the wrong name makes the two dismiss listeners harder to follow.

I'm going with `reportStateJob` because it matches what the job collects and sits well beside `successJob`. The rename touches the declaration, the assignment in the show listener, and both `setOnDismissListener` blocks. The second dismiss listener replaces the first, and it must keep cancelling both jobs. Nothing here changes behaviour, so no new test is needed. It's still worth checking that the dialog's dismiss path cancels both collectors as it does now.